The collaborative-role user listing no longer builds. The role-match procedure it calls (pwfuserrolematchprocessinstance) appears to now return its answer as a true/false flag rather than a numeric value, and the listing still hands it a byte holder. Collection types are also used here without being imported. The listing should compile again and behave as before: when collaboration restrictions apply ("Y"), only users the role-match check accepts are admitted.

Today, when taskClbARst equals "Y", the procedure copies the byte match into tmpMatch and puts it in matchHolder, a one-element byte array. It calls pwfuserrolematchprocessinstance with the user id, roleCod, insPrcId and matchHolder, reads the slot back into match, and admits the user only when match is 1. The other callers I'm updating in the same pass suggest the callee's out parameter is now a boolean array, so this byte array no longer fits. availHolder is also declared as a GxObjectCollection array without a matching import, so I need to add that import too.

I could turn match and tmpMatch into booleans throughout. But the rest of the procedure tests match == 1 and keeps the byte form, so I'll limit the change to the call boundary. matchHolder becomes a boolean array, both where it is declared and where it is allocated. Before the call I store whether tmpMatch equals 1. Afterwards I map true to 1 and false to 0. This matches how the delegable-role listing and the work-item procedure handle the same call, so the callers stay consistent.

One edge case is a match value other than 0 or 1 going in. It now arrives at the callee as false. Because only 1 ever admits a user, that changes nothing visible here. It is still worth checking what the callee does with the incoming value. A test should cover three cases when restrictions are "Y": a user whose role matches is listed, a user whose role does not match is left out, and the outcome does not drift when several users are checked in turn.